The UI tests follow each condition-based wait with an extra unconditional settle before checking for one-time tips or notices. This adds delay and hides what the tests really depend on. They should move on once the awaited condition holds, and still handle those popups reliably.

In SongsTest the setup waits until the store list in hall.songList.menuList is non-empty. awaitDialog waits until the top screen is an OptionList whose text contains the wanted part. Each of these then calls Play.settle() before looking for the one-time tip or the canvas's paid-service notice. The same pattern appears in LobbyTest after the rooms load and in ShopTest's listAgain. I plan to drop every one of these settle calls. The named await conditions already state what each step needs, and a blanket settle only adds time.

The risk is the popup checks that come right after. The tip at the top of screenStack and the notice on DanceCanvas.currentScreen have to be in place once the await returns, or the tests will skip them and fail later. That is probably true if the await resolves only after the screen has been pushed, but I still need to check how Play.await behaves there. Apart from that, only RegisterTest needs a stray blank line tidied. The tests themselves are the check: each suite should still close the tip or notice and pass without the settle.